Database access goes through `DatabaseManager.getDb()` at every call site, and one spot still uses `getTeleconferenceRecordDao()`. This reads like Java interop rather than idiomatic Kotlin. Callers should reach the database and its DAOs through plain property access, with no change in behaviour, so the code reads consistently.

Right now `YdCaptureViewModel` calls `DatabaseManager.getDb()` twice while it records a function click. The first call queries `functionInfoDao.queryFunctionObj` by the enum ordinal. The second calls `insert` with the updated row. The same getter pattern appears across many closures and tasks: the record-detail saves, the teleconference record saves, the hot-word refresh, and so on. `CaptureTranslateViewModelUpDataRecordTypeByIdClosure` even mixes in `getTeleconferenceRecordDao()`. I want every caller to use `DatabaseManager.db` and the DAO properties instead.

This only works if `DatabaseManager` exposes `db` as a property, which probably means a Kotlin `val` or a Java getter that Kotlin maps to `db`. I need to check that. I also need to confirm that swapping the calls keeps the same instance and the same lazy-initialisation behaviour. I'm doing it call site by call site rather than adding aliases, so there's one access style across all files, including ones not touched here. Nothing in the logic changes, so the main check is a full compile. An insert-then-query round trip on `functionInfoDao` would confirm the counts still update.